When the `pengclass.server` system property is set, APK update downloads and playback URLs are quietly sent to that server's scheme, host and port. Those addresses come complete from the backend and should be fetched exactly as given. Only ordinary API traffic should be redirected.

Today `FileUtils.toServerUrl` copies the override that its comment attributes to NetRequest. If `pengclass.server` is set and the URL parses, it swaps in the override's scheme, host and port and keeps the path and query. Two places call it: `DownLoadApk`, when it builds the APK download request, and `formatUrl`, before it parses the play address. So any run with the override set, such as the Robolectric start that points it at a local stub server, also sends full download and media URLs to that server. Those URLs name their own host, and rewriting them is wrong. I would rather delete the helper than add an opt-out flag, because no caller should have this behaviour.

Without the property, the helper already returned the URL unchanged, so nothing changes in production. `formatUrl` keeps its null-parse guard and its "invalid url" message. Once both callers are gone I drop the helper and the `FileUtils` import in `DownLoadApk`. I still need to search for any other callers. I also need to check whether `ValidateUtils` is used anywhere else in `FileUtils` before touching that import, while `HttpUrl` stays in use. A test should set the property and assert that the APK request and the `formatUrl` host keep their original host.